The UTM converter screens use the ellipsoid from settings in one path only. A point picked on the map is converted on that ellipsoid. Typed UTM coordinates, and coordinates from the current-location dialog, still use the default ellipsoid. When the user has chosen another ellipsoid, a picked point does not come back to the same latitude and longitude. Every conversion on both screens should use the chosen ellipsoid. Separately, tapping the sliding panel's handle while it is still moving leaves it at a wrong size. That tap should be ignored.

In UTMtoDMSActivity, onActivityResult reads "ellipsoid_id" from the default shared preferences and passes it to DDtoUTM. calculateResult then calls UTMtoDD without any ellipsoid. The current-location listener also calls DDtoUTM without one. UTMtoDDActivity has the same gaps. So with a non-default ellipsoid, the round trip from a map point to UTM and back disagrees with itself. I'll add one static helper, getEllipsoid(Context), on UTMtoDDActivity and pass its value to every UTMtoDD and DDtoUTM call in both activities. That way the preference key and its "0" default live in one place, and UTMtoDMSActivity drops its own PreferenceManager import. While in calculateResult on both screens, I'll also clear the pafta text in the empty-input branch so an old sheet name does not stay on screen.

In Panel, the handle's click listener calls slide on every tap. slide measures the content and builds a new ValueAnimator. A tap during a slide starts a second animation from a half-grown height, and that height is then treated as the full size. I'll keep the animator in a field and skip the tap while it isStarted. I choose this over cancelling and reversing the running animation because it is the smallest fix and it avoids a false size.

The test for UTMtoDMS should set "ellipsoid_id" to "1" and return a picked point at 38.423067, 27.13151. It should then assert the northing field and the DMS text. Only if both directions use the same ellipsoid does that text match the original point. For the panel, a second tap right after opening, followed by idling the looper, should leave the content visible at its full measured height.